The view injector for AllHospitalForProject looks up its views through a finder method with the unclear one-letter name `a`. Sibling injectors in the project-manager screens use the same call. Anyone reading or debugging these bindings can't tell what the lookup does. We want all these injectors to call the finder by a descriptive name that says it fetches a required view, so the binding code reads clearly.

Right now `inject` for AllHospitalForProject calls `finder.a(source, id, "field '...'")` six times. It binds searchHospital, tvHospitalNum, lvHospital, searchNoResultView, llHasHosptial and llNoHoispital, casting each result to its field type. The name `a` hides the intent. The description string passed to it suggests it resolves a view that must be present and reports the named field if it isn't. I'll switch each call to `findRequiredView` with the same arguments, same ids and same casts. The only change is which method is named.

This can't be done in one file. AllDoctorForProjectActivity, ProjectSettingActivity, AddDoctorForProjectActivity and ProjectDetailActivity's injectors use the same `finder.a` pattern and get the same rename. The Finder itself must expose `findRequiredView` with the same meaning as the old `a`, and any remaining `a` callers still need a look. The comment about id 2131492904 being shared with AllDoctorForProjectActivity stays. Both injectors keep binding that id for searchNoResultView. A test should inflate the hospital screen and confirm every field is non-null and of the right type. It should also check that a missing view still fails with a message naming the field, so the required-view behaviour stays the same.